Tracking from the web page's data layer breaks when a value in the data object is not a plain string or number, for example a nested object, an array or null. Those entries should still be forwarded, as their JSON text, instead of failing the whole tracking call. Also, the promo code inside `econda_promo_codes` currently carries literal quote characters. It should appear bare, like the promo name and value.

Right now the loop over `dataObject.entrySet()` reads each value with `asString`, both for the `orderprocess` check and when filling `trackingData`. Gson only supports that accessor for primitives and single-element arrays. A JsonObject, JsonNull or multi-element JsonArray throws, so one structured or null field stops the whole data layer from reaching `trackingManager.sendViewData`. I want to try `asString` first, so strings and numbers keep their exact current text and the `orderprocess` comparisons against "5_CO_Bestellprüfung" and "6_CO_Bestellbestätigung" still match. If that throws, I fall back to the element's `toString()`. Wrapping it in `runCatching` covers every element kind in one expression. Checking `isJsonPrimitive` would miss the single-element array case, where `asString` actually works. A JsonNull then becomes the text "null".

In `addTrackingExtra`, `order_promo_code` is a JsonElement placed directly into the string template. Its JSON form keeps the surrounding quotes, unlike `promoName` and `promoValue`, which already have quotes stripped. I want to convert it with `toString()` and remove the quotes the same way, keeping "null" when the key is missing. This also strips any quote inside the code itself, which I accept so it matches the other two parts.

Tests should feed in a data layer with nested object, array, null and plain values and check that all of them land in `trackingData`. They should also check that `econda_promo_codes` contains the promo code without quotes.